The line graph misbehaves in several ways. When it is laid out anywhere other than the top-left of its parent, the plot draws in the wrong place and the touchable area is wrong. When every value is zero, the line collapses or vanishes instead of lying flat along the bottom. When a touch is cancelled, or a finger lifts outside the plot, the enclosing screen can stay stuck with scrolling disabled. Reloading items can also keep a stale starting index from earlier data. The graph should draw and respond correctly in all of these cases, so that the screen it sits in keeps scrolling normally.

At present the drawing code works out its plot rectangle from this.getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, not its own canvas coordinates. So any non-zero offset shifts or shrinks the plot. The drawing should use local bounds: left is mPaddingLeft, top is 0, right is getWidth() minus mPaddingWidth, and bottom is getHeight(). The touch handler has the same mistake on the right edge, since it uses getRight(). I'll switch that to getWidth() so the hit area matches what is drawn. The touch handler's left bound is computed by an odd expression that falls back to mPaddingWidth. I'm leaving it as it is, because it isn't part of the parent-offset bug I'm fixing here.

The y mapping divides (stop - (start + diff)) by value. When value is 0, which is probably the case when all items are zero, that division gives infinities or NaN, and the path breaks. Both places that compute y, the per-point loop and the single-item lineTo branch, need a guard: if value is 0, put the point at stop, the baseline. I prefer this to clamping value to some small epsilon. The baseline is what a zero series should look like, and the guard adds no arbitrary constant.

The touch handler disables the parent's scrolling on down. It re-enables it only on ACTION_UP, and only after the early return for touches outside the plot. A cancel, such as the parent stealing the gesture, or an up event whose x lies outside left/right, leaves setScrollable(false) in place. I'll make ACTION_CANCEL share the ACTION_UP case. Inside the early-return branch I'll also re-enable scrolling on UP or CANCEL before returning false, still checking that mEnergyInfoActivity is not null. Separately, setChartItems only moves mDataFirstIndex forward when the first item lacks data. It never resets it, so a new data set inherits the old value. Resetting it to 0 before the scan fixes that.

For tests, I want four checks. A graph placed at a non-zero offset in its parent should draw points starting at mPaddingLeft and should accept touches up to getWidth() minus mPaddingWidth. An all-zero series should give finite y values equal to the baseline, in both the multi-item and the single-item paths. After a down followed by a cancel, or by an up outside the plot, setScrollable(true) should have been called. Calling setChartItems with leading empty items and then with a fully populated list should leave mDataFirstIndex at 0.